When the app goes to the background, the ticker session started on resume keeps running. Because it is never stopped, it can fill the ticker list again after onPause has cleared it, and every pause and resume cycle can leave one more session alive. Pausing should fully stop ticker work and leave the tickers empty until the next resume.

Today onResume calls launchSession() when tickerEnabled is true, but it throws away the job that call returns. onPause cancels refreshJob, clears tickers and sets tickersFlow to null, but it has no handle on the session itself. Whatever the session does after that point still runs: it can add entries to tickers and push a new list into tickersFlow, undoing the clear. Each resume also starts another session next to the old ones. I could try to make the session coroutine check some paused flag, but that only adds state that has to be kept in step. Structured cancellation already fits this case, so I keep the returned Job in a new sessionJob field and cancel it in onPause, before refreshJob and before the clear.

The tickers list is an ArrayList that the session coroutine can touch while onPause clears it on another thread. Cancellation does not stop a coroutine in the middle of an update, so I wrap the list with Collections.synchronizedList. Other code that iterates over tickers probably needs a look, because iteration still needs its own lock. A test should resume, pause, then advance time and check that tickersFlow stays null and tickers stays empty. It should also check that resuming again starts exactly one working session.